Conditional visibility in the dynamic infra form is wrong in several cases. A field can appear when its controlling option only partly matches the stored answer: a selected option ID of "12" counts as a match for "1". Conditions joined with "&" act like "any one matches" when every part should have to match. Fields should show only when the selected options truly satisfy their visibility rule.

The visibility logic reads the answer stored in `viewModel.formValues[kk[0]]?.optionId` and checks it against the option IDs in the condition. In a few branches it uses plain string `contains`, which is a substring test. Option IDs that share digits then give false matches. Where the answer is a single value I use exact equality with `k`. Where it can be a comma-separated multi-select value I split on "," and test membership with `contains(kk[1])`. I don't normalise IDs or switch to regex. The code already splits on "," in other branches, and matching that keeps the behaviour the same everywhere. Whitespace around the commas is probably not expected, but I should check how multi-select values are stored.

The "&" branches near the end loop over each required option and break as soon as one matches, so the first hit sets `is_Visible` to "Y" and the rest are never checked. I move the break to the mismatch branch. Now "N" stops the loop and "Y" holds only if every part matches. In the block just before the `else if(kk[1].contains("&"))` branch I also stop the outer `loop` once `is_Visible` is "N", so a later condition can't turn a failed match back to "Y". Tests should cover the "12" vs "1" case, a multi-select answer that holds only some of the ANDed IDs (hidden), and one that holds all of them (visible).